The model type for a pair of raw contacts that the address book keeps together has an unclear name, and so does the accessor that returns those pairs. Code that reads or builds these pairs is hard to follow as a result. The type and accessor should have names that say what they hold. The redundant validator entry point should also go. Behaviour must not change.

In this merger, buildPairs collects the ids from both cleanup result lists. It pairs each id with every id that follows it and wraps each pair in an Account2. The same Account2 type comes back from AccountsSource.getAccounts(), which AndroidAccountsSource fills from AggregationExceptions rows. Callers keep these lists in fields named contacts or rules. None of those names says that an entry is two raw contact ids kept together. I am renaming the type to JoinedPair and the accessor to getJoinedPairs. That is better than adding a comment, because every caller would still carry the misleading name. ContactsValidator.isValidGroup only forwards to isValid, so I am dropping it and pointing MergeUtils at isValid.

This is a pure rename. The pairing loop, the getFirstId and getSecondId accessors and the batching in applyPairs keep their logic. Beyond the files I am touching, I still need to check for any other implementers or mocks of AccountsSource, and any other callers of isValidGroup. A test should confirm that buildPairs still returns n(n-1)/2 pairs for n ids, with the ids in the same order.